The translate screens construct `qp6` expecting the merged flow operator, but the local class only understands kind 2 (onEach). Any other kind fails its check. It also re-wraps the upstream with `onEach` instead of being the operator class itself. We want `qp6` to be that same operator class, so the screens get one implementation with consistent behaviour and types, not a partial copy.

Today `qp6<T>` is a small `Flow<T>` that takes a flow, an untyped action and a kind byte. It uses `require` to reject any kind other than 2. It then unchecked-casts the action to `suspend (T) -> Unit` and delegates `collect` to `flow.onEach(action)`. So it covers only one case of what the screens treat as the merged operator. The value they get is a different type from the operator they think they have. Anything that branches on that class, or passes a kind other than 2, probably breaks or behaves differently.

Rather than widen the shim with more kinds and more casts, I'll make `qp6` a typealias for `TransformedFlow`. The screens' constructor calls then build the real class directly. I still need to confirm that `TransformedFlow` has a matching `(flow, action, kind)` constructor and a single type parameter, so existing call sites compile unchanged. I also need to confirm how it handles kinds besides 2. It is probably not public, which would explain the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression added in another file; I should check that the file making this reference gets the same suppression. The `FlowCollector` and `onEach` imports become unused and go. The header comment should also say this file now maps project classes too, not only library names. A test should pin down that `qp6(flow, action, 2)` calls the action on each value before emitting it downstream, in order. It should also check that the result is an instance of the operator class.